In the mobile recharge click handler, the check that decides between sending "TOPUP" and "RECHARGE" compares the type layout's visibility against a bare literal 0. A reader has to rely on a comment to know that this means visible. The check should use the named visibility constant. Recharge behaviour must stay exactly the same.

Right now rechargeType is "TOPUP" only when rechargeTypeLayout.getVisibility() == 0 and rechargeRadio is unchecked. In every other case it is "RECHARGE". The comment above it has to explain that 0 means View.VISIBLE. That magic number makes the condition harder to read, and easy to get wrong if someone later edits it thinking of GONE or INVISIBLE. The class already uses View, since it implements View.OnClickListener, so I can compare against View.VISIBLE directly. I don't need a local constant or a helper like isShown(). isShown() would also check the parent views, which would change what the code does.

View.VISIBLE is 0, so the result is identical in every case, including INVISIBLE and GONE, which still give "RECHARGE". The explanatory comment about 0 may now be redundant, but I'll leave it alone. A test should check the TOPUP/RECHARGE outcomes for visible and unchecked, visible and checked, and hidden.